Several helpers in ResourceUtil assign a result to a local variable and then return that variable right away. The same thing happens in a few related classes. This adds noise for readers and trips static-analysis warnings. The code should read directly, and behaviour must stay exactly the same.

In ResourceUtil, the dp-to-pixel conversion computes (int)(dps * scale + 0.5f) into a local pixels and then returns it. getApiError and getLocalError each build a prefixed code ("e_" or "l_"), store the result of getObjectResourceByName in obj, and return obj. Those locals carry no meaning, so I'll return the expressions directly. I'll keep the code strings, which do name something, and I'll keep the rounding comment. Inlining doesn't change evaluation order or the int cast, so the rounding stays identical.

The same cleanup is going into SessionsDataSource (updateSession, plus the user and settings fields in the cursor mapping, where the now-unused JsonObject import goes). In Office and DateUtil, names like schedules1 and format1 get descriptive replacements. No behaviour changes anywhere. A test only needs to pin down the existing outputs, for example that 3 dp at density 1.5 still yields 5 px, and that the error lookups still resolve the prefixed resource names.